The pets list screen misbehaves in several ways. If the network call fails, the "no connection" check is unreliable, so the alert may not appear and the refresh spinner keeps spinning. A response that arrives after the user has left the screen can crash the app. Each successful refresh turns notifications back on even when the user switched them off. The notification permission check asks about the wrong permission. Taking a pet photo can fail on newer Android versions. The screen should handle these cases correctly, keep the user's notification choice, and let the camera work.

Right now `onAsyncTaskPostExecute` tests `responseJson == ""`. That compares references, not contents, so an empty body built at runtime is not caught. If `getJSONFromUrl` throws, the catch only prints the stack trace and leaves `responseJson` at whatever value it had before, possibly null. When the empty case is caught, the method returns before anything stops `swipeContainer`, so the spinner never ends. Nothing checks whether the fragment is still attached either, and `AlertDialog.Builder(MascotaListadoFragment.this.getActivity())` gets a null activity if the user has already navigated away. I want the catch to set `responseJson` to "". The check becomes null-or-`equals("")`, which still covers a null coming from the helper. The empty branch stops the spinner before it returns. The callback returns straight away when `getActivity()` is null.

The preferences block writes `putBoolean("recibirNotificaciones", true)` on every good refresh, which silently undoes a user's opt-out. I'll write back the value already stored, reading it with `shared.getBoolean("recibirNotificaciones", true)`. That keeps the default of true for a first login while respecting an earlier false. Another option is to stop writing the key at all. Writing it back keeps this block in line with the other fragments that do the same refresh, and those need the same edit. The notification prompt passes the literal "112" to `shouldShowRequestPermissionRationale`. That is probably a request-code-like value, not a permission name, so I'll pass `Manifest.permission.POST_NOTIFICATIONS`. The `SDK_INT > 32` guard stays as it is.

In the camera code, the code already builds `imageUri` through `FileProvider.getUriForFile` with the "es.raldetro.myveterinary.provider" authority, but `EXTRA_OUTPUT` still gets `Uri.fromFile(picPath)`. On newer Android a file:// URI passed in an intent is rejected. The fix is to compute the content URI first and hand that same `imageUri` to `EXTRA_OUTPUT`, keeping the read-grant flag. Since the result handler presumably reads `imageUri`, the camera and the result handler then point at the same URI.

Tests should cover several cases. With `recibirNotificaciones` stored as false, a successful refresh leaves it false, and a fresh install ends up true. When the request throws, the alert shows and `isRefreshing()` becomes false. Delivering the callback after the fragment is detached must not crash. The camera intent's `EXTRA_OUTPUT` should have the content scheme. Two of the sibling fragments have the same `== ""` checks, and all of them have the same catch blocks and forced notification flag, so they need matching fixes.